The comparator status report panel throws runtime exceptions on input that is out of the ordinary. A report line that is five or more characters long but has fewer than five space-separated fields makes the table fill crash. A message that ends up empty also makes it crash. Building the text report crashes when the device date/time label holds no space, and the label's default text is one such case. These cases should be skipped or handled gracefully so the panel and the report keep working.

In the table fill, each report line goes into a StringTokenizer on spaces. The guard checks report[j].length() >= 5, which counts characters and not tokens. A line such as "abcdef" passes the guard, and the run of nextToken calls (journal type, reserved, and so on) then throws NoSuchElementException. The fix is to check tokens.countTokens() >= 5, which matches what the following code actually uses. Lines with fewer tokens are then skipped, just as short lines were skipped before. Later, toSet is checked for a trailing '\r' by reading charAt(length-1). If the message words come out empty, toSet has length zero and that read throws. I add a length > 0 check so an empty message is left as it is.

When the text report is built, date and time are cut from m_deviceDateTimeLbl's text at indexOf(' '). When the label has no space, for example the default text before updateDeviceDateTime has turned '.' into spaces, indexOf returns -1 and substring throws. I read the text once into a local, and when no space is found I use the text length as the cut point. The whole text then becomes the date and the time is empty. When a space exists the result stays the same, and time still keeps its leading space. The comments are updated to describe the new behaviour.

Tests should cover several cases. A line of six characters with no spaces should be skipped, not throw. A line with exactly five tokens should still fill the row. A CRLF-terminated line should still lose its '\r'. A label "2024.01.01" with no space should give that whole string as the date and an empty time. A normal "date time" label should give the same output as before.